The layout-node setup in several composables, this cover-corner content among them, stores the setter constants in locals whose declared type does not match what `NodeSetters` provides, so these files do not build cleanly. Make node setting type-check against one setter type everywhere, with no change in behaviour.

Right now the outer box's node is configured by pulling `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` into locals typed `NodeSetter` and passing each to `NodeUpdater.set`. The constants are probably of type `NodeSetters` itself, and `NodeUpdater.set` probably expects that type, so the `NodeSetter` declarations no longer line up. I could inline the constants, which is how the other file that uses `ComposeUtils.setValue` ends up. I could also bring back a separate `NodeSetter` type. Both mean more churn, and a second type keeps the very split I want gone. Retyping the locals as `NodeSetters` is the smallest fix.

The order must stay the same: policy, locals, key hash, `applyKeyHash`, then modifier. The boxed key hash still goes through `boxedKeyHash`, and the inner group is still keyed by `groupKey`. The button, settings, overlay, switch, Plex-link and PIN-dialog files need the same retyping. The file that calls `ComposeUtils.setValue` with `ModeEnum.SET_COMPOSITION_LOCALS` should move to `NodeUpdater.set` with `NodeSetters.SET_LOCALS`. Beyond a clean build, a composition test should confirm that the outer box receives policy, locals, key hash and modifier, and that changing `groupKey` gives a different inner group.